The navigation progress builder's speed setter does nothing: whatever speed a caller passes is dropped. The times to the step's end and to the goal therefore always equal the distances. Callers need the speed they give to take effect, so that those times reflect how fast the user actually moves.

Right now the Builder's speed(double) method just returns this, and NavigationProgress has a public speed field that starts at 1. In the constructor, timeToEndStep and timeToGoal are computed as the distances multiplied by speed. The field initializer runs before the constructor body, so speed is always 1 at that point, and each time equals its distance. The only way to get a different multiplier is to write the public field after construction. Even then the times are not recomputed, so that does not help.

I'll give the Builder its own speed field, defaulting to 1 so existing callers keep today's results. The setter will store the value, and the constructor will copy builder.speed into this.speed before computing the two times. I prefer this to recomputing the times when the field changes, because it keeps the object consistent from the start. The field and method docs that say speed is fixed need updating. It is probably worth checking whether the Parcel and map serialization carry speed, and whether any caller relies on writing the field directly. A test should build with speed 2 and a distanceToEndStep of 12.5 and expect a timeToEndStep of 25. It should also check that omitting speed still gives times equal to the distances.